When a reset request's response body fails partway through reading, for example because the connection drops, the caller never gets a failure callback. Instead the exception escapes the OkHttp response handler. Both reset calls should report an internal error through the callback so the app can respond predictably.

In both onResponse handlers in ResetClient, the first thing the code does is call response.body().string(). That read can throw IOException if the stream breaks mid-body. The method declares throws IOException, so the exception leaves the handler. What OkHttp does with it next still needs a look, but the callback passed by the caller is never notified either way, so the caller waits forever. After the read, the code closes the response, and a non-successful status goes to postError with ResetFailure.INTERNAL_ERROR.

I'll wrap only the read in a try/catch. On failure it calls the same postError(callback, ResetFailure.INTERNAL_ERROR) and returns. This keeps failures going through one path and matches how the other services handle the same read. I'm not wrapping the whole handler, because that would hide parsing errors behind a different outcome. A test should use a mocked body whose string() throws and check that exactly one INTERNAL_ERROR arrives, with no success callback.